The shipping list merges each order's items by product code, but each merged row shows only the first item's quantity, not the total for that product. Each product should appear once per order with its combined quantity, so shipped amounts are shown correctly.

In ShippingListFragment's response handling, each order's itemList is grouped by productCode, and each group maps to m.value[0]. The loop over the group calls v.num?.toInt() and throws the result away, so the merged entry keeps only the first item's num. That is why quantities look too small whenever an order holds several lines with the same product.

The storage order adapter merges the same way, but it writes the sum back into the first entry with apply. That changes the original item, so binding the order again adds the totals again. I won't copy that. Instead I'll map each group to m.value[0].copy(num = sum of v.num ?: 0), which leaves the source items alone, and I'll switch the adapter to copy too. This relies on the item being a data class with copy. A null num counts as zero. A test should check that two entries with the same code produce one row whose num is the sum, and that the original items keep their num values. The cast to the list type that follows still needs a look.